After I open a later day in the day strip and then go back to tomorrow, moving the hour slider shows the wrong weather. The temperature and wind speed for tomorrow's hours do not match the hourly forecast for those hours; they seem to come from the later day I looked at before. Picking an hour should always show that hour's own forecast, whichever day was viewed earlier. Otherwise the fly verdict and numbers for tomorrow can't be trusted.

The hour pick in MainViewModel launches on Dispatchers.IO, posts the tab index, and then posts isLoading.value?.getOrNull(index) as the shown state, where index counts hours from now. HourlyForecastUpdater fills isLoading with the conditions for the coming hours, and the test expects 48 entries. But isLoading also carries the selected day's list, and after a click on a later day it settles at 24 entries. Going back to tomorrow and moving csTime then indexes into that 24-entry list, so the state shows another day's values. Past index 23, getOrNull probably returns null and the state does not change at all.

I don't want to reset isLoading on every day switch, because it drives the day's display and its verdict. The cleaner fix is a separate list in MainViewModel, hourlyConditions, that holds only the hours-from-now conditions. It is @Volatile because the IO coroutine reads it. HourlyForecastUpdater assigns it just before posting to isLoading, and the hour pick reads from it instead. A later day can then change isLoading freely without breaking tomorrow's hours.

In DaySelectionTest I save Oslo as the location and wait for the 48-hour list, and for the view model scope to have no running children. Then I click day 3 and wait the same way for the 24-entry list. Then I click day 1 and set csTime to 6 and to 15. I expect the state's temperature and wind speed to equal weatherResponse.getHourly() at hour + 24 − getCurrentHour(). Hour 15 matters because for most current hours it lands past index 23, beyond a 24-entry list. Hour 6 checks that the lower indexes no longer show the later day's values.